When a user opens today's routine, taps an exercise such as the treadmill ("Cinta de correr"), adds a new series on the exercise detail page and saves it, that new series is apparently not kept in the workout state. The user's edits to their plan are silently lost. Saving an added series should store it alongside the existing ones in the session's plan, so the exercise shows two series afterwards.

The flow goes from ViewContainerRoutineWorkoutActivity through a list row into ExerciseVideoActivity. That activity hosts DetailExercise fragments, and each page has an ic_add button and a series list, lv_editExercise, whose rows carry an iv_save button. The existing tests in TrainingRoutineTest cover finishing a session, satisfaction and dateCompleted. Nothing yet checks that a series added on the detail page reaches the persisted training_state. My guess is that the save handler in the series adapter updates only the local row, or writes under the wrong key, and never persists the plan's series map for that idExerciseDetail. I still need to read that handler to confirm which it is.

I want to fix this at the point where the save action commits, rather than persisting the whole plan when the activity finishes. A user can leave the screen in many ways, and a save button should mean the data is stored. The write has to append to the existing array under plan.series keyed by the exercise's idExerciseDetail, inside training_state's "501" entry. It must not replace the array. There are edge cases. Adding a row without saving should not persist anything. Saving the same row twice should probably not duplicate it, and I still need to check how rows are identified.

The test opens today's routine, clicks the treadmill row, and finds the first DetailExercise fragment that has a view. It taps ic_add, then saves the last row of the adapter. After waiting for the backend, it reads the idExerciseDetail of the first warmUpPart exercise in session 0 and asserts that its series array has length 2, meaning the original series plus the new one.